UserService declares its endpoints with annotations from an in-house `http` package: `@Get`, `@Post`, `@QueryParam`, `@PathParam` and `@BodyParam`. The networking layer we are standardising on does not read these. The service's calls therefore cannot be bound to real HTTP requests the way the other API interfaces are being bound. Those calls list blocked users, ambassadors, co-authors, and following and followers, plus block and follow actions. The interface should be declared in Retrofit's vocabulary so it works with the same client as StreamApi, RoomApi, CoAuthorshipApi and AuthApi. Every path, verb, query name and payload must stay exactly as the backend expects today.

UserService is a coroutine-style interface. Every method returns Object and takes a trailing Continuation that carries a kotlin Result. The HTTP shape comes from annotations in an `http` package. `@Get` and `@Post` give the verb and path. `@QueryParam` supplies skip, take, nameFilter and isLive. `@PathParam` fills the `{userId}`, `{followBy}` and `{byUser}` placeholders. `@BodyParam` marks the ToggleUserBlockRequest payload. The other API interfaces are moving to Retrofit's `retrofit2.http` annotations, so this one falls out of step with them. The shared client probably will not recognise these annotations at all.

The fix is a like-for-like swap to Retrofit. `@Get` becomes `@GET`, `@Post` becomes `@POST`, `@QueryParam` becomes `@Query`, `@PathParam` becomes `@Path`, and `@BodyParam` becomes `@Body`. The imports change to `retrofit2.http.Body`, `GET`, `POST`, `Path` and `Query`, and the old `http.*` imports go away.

I could rename parameters or unify the odd placeholder names while I'm here. I won't. The method signatures, parameter order, Continuation types and every path string stay untouched. That keeps this a pure binding change, so callers and the backend contract see nothing different.

Some details have to survive exactly. The placeholders for follow and unfollow differ (`followBy` and `byUser`) even though both receive the target user id. Each `@Path` value must keep matching its own placeholder, or Retrofit will reject the method. I'll update the doc comment that mentions "PathParam" to say "Path" so it doesn't point at an annotation that no longer exists.

The split between v1 and v2 paths is intentional and stays. Block and co-author lists use v1, and following and follower lists use v2. isLive stays a boxed Boolean so callers can still pass null; Retrofit should omit a null `@Query` value rather than send it, and that is the behaviour we want. toggleUserBlock keeps a single `@Body` parameter, which is the one body Retrofit allows per call. getCoAuthors has a stray blank line before its first parameter. That is harmless and I'll leave it.

This is part of a broader migration. StreamApi, RoomApi, CoAuthorshipApi and AuthApi get the same treatment, with `HttpPut`/`HttpDelete`/`HeaderParam` becoming `PUT`/`DELETE`/`Header`. The build then needs the Retrofit dependency, and the service has to be created from a Retrofit instance. The Result-wrapping return type likely depends on a call adapter, and I still need to check how the client is wired for that. Once every interface has moved over, the old `http` annotation package may have no users left and could be removed. I'll check for remaining references before deleting it.

A test should build the real interface through Retrofit against a mock web server, and then check each method's request. For getFollowing, it should check the verb, the path (for example that it hits `/user/v2/following/list/<id>`) and the query string with nameFilter, skip, take and isLive. It should confirm that a null isLive is left out. It should check that follow and unfollow substitute the id into their distinct placeholders. It should also confirm that toggleUserBlock sends a POST with the serialised request body. That pins down that the rewrite changed the binding and nothing else.